The player-ready listeners in app.player2 hold their pending result as a project-specific continuation type and hand the player wrapper over through its resume method. The callers that wait for the player now suspend on standard kotlinx.coroutines cancellable continuations. This listener therefore cannot be constructed from, or complete, the continuation those callers create. It should accept and store a kotlinx CancellableContinuation and deliver the PlayerStateHolder through it. It must keep the current behaviour: if the waiting coroutine was cancelled, the event is dropped.

Today ListenerUnregister takes a fo.PendingContinuationImpl and stores it in the scope field as a fo.PendingContinuation. It also keeps the bridge and an int kind. In both switch branches it checks the player parameter for null. It then resumes the continuation with a new PlayerStateHolder, but only if isActive() is true, and goes on to deal with the bridge. The trouble is the type. The code that creates these listeners is probably moving to suspendCancellableCoroutine, which produces a kotlinx CancellableContinuationImpl. The fo type no longer fits.

I'll change the constructor parameter to kotlinx.coroutines.CancellableContinuationImpl and the field and locals to CancellableContinuation. Both branches then complete through resumeWith. I'll keep the isActive() guard so a cancelled waiter still silently drops the event rather than throwing on a double or late resume. The bridge casts and unregistration after the resume stay the same. PlayerEventUnsubscriber has the same pattern and gets the same conversion. SoundCloudPlayerBridge still uses PendingContinuation but now reads it from pending.scope. The call sites that construct these listeners have to pass the new continuation type, and I need to check them.

One thing I must check is resumeWith's contract. In the Kotlin API it expects a Result, so passing the holder directly only works if the compiled form treats a success value as the bare object. I should confirm that at the call site. A test should check three things: an active continuation receives the PlayerStateHolder wrapping the given player, a cancelled one receives nothing, and in both cases the bridge path still runs.